The outgoing screen-size report from sendRequest goes out under the wrong packet type. It writes its first and last fields at the wrong width, so the server misreads the client's render mode, canvas size and clock value. The packet needs to match the server's expected resize-screen layout.

Right now sendRequest builds a packet tagged PacketType.STATUS_REPORT. It writes a word from LocDefinition.getCurrentValue, then the canvas width and viewport height as shorts, then the settings clock reading as another word. The middle shorts look right for a resize message. The frame as a whole is wrong, though: the opcode identifies a different message, and the two outer fields are wider than the layout calls for. The server probably reads byte, short, short, byte, so each field after the first lands at the wrong offset. I'll switch the packet to OutgoingPacket.RESIZE_SCREEN_PACKET, write both outer fields as bytes, and read the first one from getRenderMode rather than getCurrentValue, since the field is a render mode. I'll also update the doc comment so it describes the layout as byte, two shorts, byte.

I'm keeping the two shorts and the odd multiplier constants as they are. A byte field truncates, so render mode and the clock value must fit in a byte. I should check what range getRenderMode and clock.read actually return. The test should pin down the exact encoded length and field order for known width, height, mode and clock values, along with the chosen packet type.